On the registration screen that loads the region list and then makes a second request, a network failure leaves the user stuck. If the connection drops, the loading dialog never closes and nothing tells the user what happened. If the region reply cannot be read, the screen may crash. I want every network or parse failure on this screen to close the loading dialog and show a short "请检查网络" message, and to leave the current region list untouched. Server replies with a code other than 1 should still show the server's own message. The other registration steps need the same behaviour.

Both requests here run in an Observable on the IO thread. When OkHttp throws an IOException, the catch block only prints the stack trace and emits nothing. The main-thread Consumer never runs, so `WeiboDialogUtils.closeDialog(loadingDialog)` is never called and the dialog stays up. In the region handler the Gson parse of `CumList` is not guarded. A reply that is not JSON would throw inside `accept`, and since the subscription has only a success Consumer, that error probably ends up unhandled. The second handler already wraps its parsing in a try/catch that closes the dialog, but it fails silently.

I could call `emitter.onError` and add an error Consumer to each subscription. That would change every call site's structure, and the sibling registration activities are getting the same treatment. So I take the lighter route that fits the current shape. In each IOException branch I emit the non-JSON value "s", and in the region request's branch I add a short comment on why. The Consumer then always runs and closes the dialog first. Gson probably rejects "s" with a syntax exception, which the handler catches and turns into the "请检查网络" toast. For the region request I wrap the whole parse and branch in a try/catch. The code-1 path still clears and refills `realLocList` and `listLoc` and calls `scrollViewLayout()` only when the list is non-empty. Any other code still toasts `cumList.getMsg()`. A parse failure leaves both lists as they were. Catching plain Exception also covers a null result from an empty body, which would otherwise throw a NullPointerException on `getCode()`. For the second request I only add the toast next to the existing `closeDialog` in its catch.

A test should force an IOException for each request. It should check that the dialog closes, the "请检查网络" toast appears, and the region list is unchanged. A valid reply with code 1 should still fill the list, and a non-1 code should still show the server's message.